When a webmail user resends a message and it cannot be moved into the outgoing mail spool, because the spool folder is missing for example, the page still reports success. The move failure should come back as an error so the user sees the send-failure page.

Right now the two spool-writing methods in Message build the target path under spoolpath, call fOrg.renameTo(fTarget), and then return 0 no matter what. renameTo reports failure only through its boolean, and that result is thrown away. So when the spool directory is gone or unwritable, the message silently stays where it is, and the caller takes 0 as success. I'll keep the boolean as bMoved and return 0 or 1 from it. That matches the int status these methods already use, so I don't need an exception or to change any signatures. The buffer goes back to ByteBufferPoolManager either way, as it does today. The callers still need a look to make sure a nonzero return leads to the failure page.

For the test, I'll extend the resend case in SendMailTest. After the normal resend succeeds, I rename the spool directory away, resend the same message with type=resend, and assert the response targets info/sendfail.html. The directory gets restored in a finally block so other tests still have a spool.